The local recorded-audio list screen cannot wire itself up as its adapter's listener. The activity calls a setter the adapter lacks, and the listener type the adapter expects does not match what the activity provides. The screen should build again and receive callbacks from the list items.

Right now `LocalAudioAdapter` stores its callback as a `LocalAudioActionListener`, exposed through `getListener`/`setListener`. `ParentReciteLocalVoiceListActivity` calls `setRangeListener(this)` on it, but the adapter has no such method. The activity probably implements `RangeListener` rather than `LocalAudioActionListener`, so switching the setter name alone would still not type-check. The cleanest fix keeps the adapter's plain `setListener`/`getListener` pair, the same shape `AudioItemAdapter` and `ParagraphAdapter` use. I retype the field, getter and setter to `RangeListener` and change the activity's call to `setListener(this)`. Adding a separate `setRangeListener` would leave two setters for one field.

I still need to check the rest of this adapter. Wherever it invokes `listener`, the methods it calls must exist on `RangeListener` with matching signatures. I also need to confirm `LocalAudioActionListener` has no other users of `getListener`. If other call sites relied on the old type, they need updating too. A test should show that the activity registers as the adapter's listener and that an item action in the list reaches the activity's callback.